The AppLovin interstitial wrapper has fallen behind the rest of the interstitial verifiers. It still overrides the old lifecycle hooks and calls the old adapter, reporter and shared-state entry points. As a result it no longer fits the current base adapter contract that the GAM, InMobi, AdMob and Vungle interstitial verifiers follow. AppLovin interstitials need to be bound, tracked and reported through the same paths as those networks. Otherwise AppLovin ads miss the shared per-ad state and are reported under a different identity than every other network.

Today the wrapper overrides bindAd and reload. When it sees an activity, it calls adapter.bindAd, but only if AppLovinFullscreenActivity can be loaded and the activity is an instance of it. It then finds a WebView at a depth taken from the WebView config, keyed by adapter.getMediationSdk() and INTERSTITIAL. It registers that WebView with the static SyncStatus.addWebView and, if URLs were already extracted, links them with SyncStatus.setWebViewUrls. In bindAd it pulls the payload through adapter.getState() and reports "validated on display" through reporter, keyed by adSession.getSessionId(). The other interstitial verifiers now override attach, detach and pause. They report through adConfig.reportNotVerified(adData.getAd(), …) and push WebViews and URLs to the instance-level adStateManager, so this class is the one left on the old names.

I am porting it in place instead of rewriting it into the detach-and-scan shape those verifiers use. AppLovin has its own path: the fullscreen-activity check, a config-driven search depth, and URLs extracted from the payload at attach time. That behaviour should stay as it is. The renames are bindAd to attach, reload to pause, adapter.bindAd to adapter.load, getMediationSdk to getAdSdk, and getState to getAdPayload. SyncStatus.addWebView becomes adStateManager.onWebViewChanged, and setWebViewUrls becomes sendEntriesTo, still on a WeakReference. The pause override keeps its body, which re-fetches the config through initInterstitial. That differs from the others, which delegate to adapter.pause(), so its semantics are worth a look.

Several guards must not change. The class-presence check still comes before the instanceof. A null payload still passes null to extractUrls. The WebView is still skipped when it is null, and URLs are still linked only when loadedAdIds is non-null. A test should pin down the following. Attach loads the adapter, extracts URLs and reports AD_VALIDATED_ON_DISPLAY for APPLOVIN using the ad from adData. A non-AppLovin activity does not trigger a load. The WebView reaches adStateManager, and entries are sent only after attach has run.